AppComponent2 has public fields whose names don't say what they hold. getPollers is a ListenerHub, requestLock is a SessionBroker, contextSource is the ContextModule, moduleHolder is the AdModule, and cacheStore and queueStore are modules. This misleads anyone who reads the component or tests against it. The fields should be named after what they hold, and the tests should read cleanly against those names.

Today AppComponent2's constructor takes its parameters as contextModule and adModule but stores them in fields called contextSource and moduleHolder. It also creates a ListenerHub stored as getPollers, a SessionBroker stored as requestLock, and CacheModule and QueueModule instances stored as cacheStore and queueStore. The EventPublisher provider is called ownerPublisher. None of these names describes the type or role, and getPollers reads like a method. I'm renaming each field to match its type or its constructor parameter: listenerHub, sessionBroker, contextModule, adModule, cacheModule, queueModule and eventPublisher. The internal uses move with them, such as EventListenerProvider receiving listenerHub, along with the constructor comments that mention the old names. I'm not changing behaviour, only identifiers, so the wiring order and the sharing of the one hub should stay identical.

These are public fields, so every external reader has to follow. AppComponent2Test reads contextSource.ping, contextSource.osInfo, moduleHolder.model and moduleHolder.settings, and one test sets moduleHolder.settings to null. Those uses switch to contextModule and adModule. Other callers in the project probably touch these fields too but need no separate search, because the compiler will flag them anyway. The existing tests already cover the intent: createAdManager must still pull ping and osInfo from the context module and model and settings from the ad module. A null settings value must still stop the manager before any listener set is built.